Issue 44 covers two behaviours on the project detail page (route /work/WorkDetailActivity) that nothing checks today. First, when someone replies to a feed item and the server refuses the comment, the typed text has to stay in the input box so it can be sent again rather than lost. Second, after leaving one project's page for another project's page and then coming back, the earlier page has to load its own project's feed again instead of showing stale or foreign content. Both need automated tests so they cannot break silently.

The project detail tests already stub the backend, open the page through the route with a work id, and wait on the head info. None of them exercises the reply box or what happens when the activity comes back to the foreground. I am not changing the activity itself. Whether it already keeps the text and refetches the right feed still needs a look, and these tests are how I find out and keep it that way.

For the refused reply, I stub the head info and make the POST to /api/v2/200/100/comment/Add return 500 with an empty body. I open project "55" and wait for the name "官网改版". Then I call showBottomFeed("f1"), type "收到" into R.id.edittext and click R.id.btn_send. I wait until the POST has actually been recorded, so the test cannot pass before the send happens. Only then do I wait for the input to still read "收到". If I only checked the text, a send that never fired would look like success.

For the reload, the existing open helper hands back only an activity, and I need to pause, stop and later restart the first page. So I route to project 55 myself and build it with Robolectric.buildActivity from the next started intent, keeping the ActivityController. That needs the ActivityController import. I wait for its first objfeed/Get, pause and stop it, then open "56" and wait for a feed request carrying obj_id=56. That request proves the second page is live.

The subtle part is telling a fresh request apart from the ones already made. I note the count of feed requests before calling restart, start and resume on the first controller. I then look only past that index for a query containing obj_id=55. An old request from the first load cannot satisfy the check, and a refetch that wrongly asks for 56 fails it. The substring match would also accept obj_id=550, but no such id is in play here.